Event classes pass bare integers such as 6 to their superclass constructors to identify the event type. A reader cannot tell which type a number means. A typo would silently collide with another event's id. Each event type should be referenced by a readable, shared name so the mapping is clear and checkable.

In nChangeAttributes both constructors call the superclass with the literal 6 and the channel's unique id. Nothing in the class explains what 6 stands for. Sibling event classes have the same problem with 4, 7, 12, 25, 33, 89 and others, and nPopQueue even calls setId(10) with a comment explaining the number. The factory that maps ids to event classes is the natural owner of these values, so I'm referencing named constants on nEventFactory (MOD_CHANNEL here) rather than adding per-class private constants. Per-class constants would scatter the registry again.

The values must stay numerically identical. These ids are probably written to the wire and used by the factory to reconstruct events, so a changed number would break decoding. Both constructors change. The channel-type default and the stored attribute reference are untouched. A test should assert that a constructed nChangeAttributes reports id 6, and that the factory maps 6 back to this class.